The periodic cleanup of tracked Orveth minions runs once per world, and each run forgets every minion it can't find in that world, including minions that live in another dimension. Entries for living minions elsewhere should stay; only minions that exist nowhere should be dropped.

Right now `tick(class_3218 world)` walks `ACTIVE_MINIONS` and looks each UUID up with `world.method_14190`. If that returns an entity, the entry is handled in the found-branch and kept. Otherwise the predicate returns true and the entry is removed. Because tick is invoked for each world in turn, a minion sitting in a second dimension is erased as soon as the first world's tick runs. The comment even describes this as intended, but it defeats tracking across dimensions.

I can keep the per-world call shape and the found-branch logic exactly as they are. In the not-found path, before returning true, I loop over every world from `world.method_8503().method_3738()` and return false if any of them resolves the UUID. I prefer this to keying entries by world, which would mean changing every place that populates the map, and the other files still need a look for that. One edge case remains: a minion whose chunk is unloaded is probably not resolvable in any world, so it is still dropped. The comment needs rewriting. A test should pin down two cases: a minion alive in another world survives this world's tick, and a minion absent from every world is removed.